The notification list adapter has fallen out of step with the current user session, section and follow button APIs and needs to work against them again. Behaviour must stay the same: the loading row pages only once items exist, a row's follow button targets its first section link, and follows are attributed to the notification list. A signed-out user must not cause a crash.

Today the adapter treats the user's notifications section as always present and asks it `hasItems()` as a method. It fetches the follow button's target with `getSectionByLink` and sets attribution through `setFrom`. The session now exposes `notificationsSection` as nullable, with no section before sign-in. `hasItems` is a property. The follow button takes `from` as a property. So the loading row has to check for null before it asks about items. If there is no section, or the section is still empty, it should skip `FeedSectionUpdater.loadMore` rather than fail.

For the follow button I'll use `getOrCreateSectionForLink` on the first section link. That way the button always gets a section, even when the user has not loaded one for that link yet. The plain lookup it replaces probably either no longer exists or could come back empty. The attribution string stays "notification_list".

Tests should cover three cases. A signed-out user showing the loading row triggers no paging. An empty section triggers none either, and a section with items triggers exactly one `loadMore`. A row with section links gives the follow button a section for link zero and keeps its attribution.